The download view model class in app.download.ui is named Navigator. That name misleads, since the class holds download state such as isDownloading and downloadState and does no navigation. Callers hide this by importing it under aliases like DownloadViewModel or LockStateHolder. Rename the class to say what it is, so every use reads consistently without aliases.

The AndroidViewModel in app.download.ui is called Navigator, but it tracks downloads. It exposes isDownloading and a downloadState flow that downloadScreen collects. Its misleading name is why call sites alias it. Some import it as DownloadViewModel, others as LockStateHolder. In SearchComposableLambda the field and constructor parameter are still typed Navigator even though they carry the download holder. That can be confused with WebViewNavigator, which this same class imports.

I am renaming the class itself rather than adding more aliases, so the name stays the same everywhere. In this file that means changing the import and the type of the navigator field and constructor parameter. I will keep the field named navigator to keep the change small. The rename reaches all referencing files: the Kotlin composables, the Java WebRoute, DownloadProgressTask, WebViewProvider, WebScreenScaffold, and the tests that construct it directly. Any leftover alias imports have to be dropped. The existing DownloadsPageTest and WebScreenTest should still compile and pass, which shows nothing changed in behaviour.